Several source files refer to the dialog builder as `AlertDialog$Builder`, both in imports and at construction sites. That is the binary name of a nested class, not valid Java source naming, so these files cannot compile or resolve cleanly. They should refer to the builder by its proper nested name.

In this callback class, the confirmation dialog is built by importing `org.telegram.ui.ActionBar.AlertDialog$Builder` and calling `new AlertDialog$Builder(0, dialogContext, resourcesProvider)`. The `$` form only appears in bytecode. In source, the builder is a nested class of `AlertDialog`, so the import has to name the outer class and each use has to write `AlertDialog.Builder`. I'm choosing that over importing `AlertDialog.Builder` directly because it matches how the other call sites will read and keeps `AlertDialog` available if it's needed later. The constructor arguments and the way `builder.dialog` is used stay the same. Only the type reference changes.

The same pattern shows up in many other files. Each one needs its import and its call sites fixed the same way. One of them already imports `AlertDialog`, so fixing it leaves a duplicate import that should be collapsed. The check that matters is simply that every affected file compiles and still shows the same dialogs.